Several Robolectric test classes each keep their own private copy of the same helper that reads the text of the latest toast. The duplication is noise and means any fix to how toasts are read has to be repeated in every class. The tests should read the latest toast text through one shared place instead.

Right now DeviceTest, like LogoutTest, CourseScreenTest, GiftTest, ControlsEyeshieldTest, RelativesTest and MonitoringPayTest, defines a private static toast() that takes ShadowToast.getLatestToast(), casts its view to TextView and returns the text. Each class imports ShadowToast only for that. The tests already go through the shared Host helper for idle, signIn, next and coldStart, so Host is the natural home for a single toast() accessor. Pulling it up beats introducing a separate base class, since these tests don't share a superclass and already lean on Host's static methods.

In DeviceTest I drop the private helper and the ShadowToast import, then switch both assertions, the disclaimer prompt "请先阅读并勾选《免责声明》" and "解绑成功", to Host.toast(). DeviceTest still needs TextView for its text() helper, so that import stays. Other classes lose their TextView import only where nothing else uses it. Behaviour must be unchanged: the existing assertions on the toast messages are what pin this down. Host.toast() should keep the same semantics of reading the most recent toast. A class that keeps a TextView import it no longer uses would be harmless.